The chip and box drawing methods in SchemaAndEqualityPolicy still take and hold Compose runtime objects under short opaque type names: the composer, animated state values, the restart scope and composable lambdas. Kotlin code now passes the real runtime Composer, State and lambda objects, and Java cannot see Kotlin type aliases. So these Java signatures and locals no longer line up with what callers hand in. Each Composer, State or lambda needs to pass between the Java and Kotlin sides as the single real runtime object, with no extra wrapper and no renamed copy.

Today drawAnimatedBox, drawAnimatedOffset, drawFilledChip and drawOutlinedChip declare their composer parameter as pc2. They keep the results of um5.a, vj.a and ti2.K in au5 locals, the value of composer.u() in an e15, and chip labels in ft0 locals. drawOutlinedChip also takes its container as ft0. The Kotlin side now declares pc2, au5, e15 and ft0 as typealiases for Composer, State, ScopeUpdateScope and ComposableLambda. That is fine for Kotlin callers. But a typealias does not exist for javac, so from Java these names either no longer resolve or resolve to something different from what the runtime passes around.

The fix I want is to use the real runtime types directly in the Java file. Composer replaces pc2 in every signature. State replaces au5 for the animated colour, width, stroke and container colour locals. ScopeUpdateScope replaces e15 for the update scope. ComposableLambdaImpl replaces ft0 for labels and the outlined chip's container. The other Java files that change alongside this one already follow that pattern. PointerInputBox types its content as ComposableLambdaImpl and casts its incoming object to Composer, and SettingsComponents moves to Composer and StaticProvidableCompositionLocal. So this file should match them.

The code suggests another route: keep a Java-visible wrapper class under the old short names that forwards to the runtime. I reject it. The point is that one Composer or State instance is shared between Java and Kotlin, and a wrapper would mean a second object per call and conversions at every boundary. For the lambda I pick the concrete ComposableLambdaImpl rather than the ComposableLambda interface the Kotlin alias names. The Kotlin comment describes these files as calling the impl's constructor, and PointerInputBox already types its field that way. Whether every place that fills a label really produces an impl instance still needs a look.

Several things stay as they are in this file and need checking afterwards. The composer calls are still written as g0, g, f, Y, u, e0 and q. Whether those resolve against Composer, or need the ComposerCalls extension style used in SettingsComponents, needs a look. In drawAnimatedBox, stateClass becomes Class<State> but is still assigned au5.class. With au5 only a Kotlin alias, that literal probably stops compiling and should be checked rather than assumed. The update scope still sets a field d on ScopeUpdateScope, and that member also has to exist on the real type. The casts of getValue() results to jq0, bk1 and e90 do not change and depend on what the animation helpers return.

The edge cases are mostly about keeping composition behaviour identical. The paired e0/q calls in each branch of drawAnimatedOffset and the chip methods, with their distinct keys, must not move. The dirty-bit arithmetic and the restart lambdas still capture the caller's changed value, or the resolved shape, icon and padding. None of that should change with the types. When backgroundProvider is null the label stays null, so nullability of the ComposableLambdaImpl local is unchanged.

What else changes: every Java caller that passed a pc2 or ft0 into these methods, and the classes constructed in the update scope such as v46 and yd4, whose parameter types must accept the new ones. A test should compile the Java and Kotlin together. It should then compose each of these methods with a real Composer and check three things: the same Composer instance reaches nested calls, the animated State values read through getValue(), and recomposition through the stored update scope still reruns the method with the original changed flags.